The offline download test stops too early. It proves that a film downloaded from the details screen comes back through the download manager, that the completion broadcast reaches the app, and that the offline screen lists the film. It never checks what the download service does with the finished batch, or whether a subscriber can actually watch the film offline. I want the test to carry on: the service should process the batch and prepare the file. A tap on the listed film should then open the offline player for that download, and the player should stay open with the file usable again.

Today the test waits until a started service intent with `DownloadService.ACTION_REFRESH_BATCH_STATUS` and the item's batch id turns up, and then it stops caring about it. It builds `TabOfflineContentDisplayActivity` from `IntentHelper.offlineDisplayIntent`, idles the main looper, and asserts that the content view exists and shows the film's name. So the part of the flow that matters most to the subscriber goes untested: the service handling the batch, and playback from the offline list.

To test the service step I need the intent the receiver actually sent, not just proof that one was sent. I will change the polling loop to keep the matching intent in a one-element array, because the lambda can only capture effectively final variables. It returns true once the array is filled. Then I can hand that same intent to `Robolectric.buildService(DownloadService.class, ...)` and run create and startCommand. Robolectric only records started services and does not run them, so I have to drive the service myself. Building a fresh intent in the test is possible, but replaying the real one also checks that the receiver puts the right extras on it.

The service probably works in the background, so I will poll with the existing `waitFor` until `DownloadRepository.findEncryptionKey(film.getUniqueId())` returns something. Once it does, the file's head should have changed. The backend replacement probably serves content that starts with the text "HEROTALKIES DOWNLOAD". A small helper will read the first 20 bytes of `item.getLocalFilename()` with a RandomAccessFile and decode them as UTF-8. The test then asserts that the head no longer starts with that marker. I only read the head, because the comment talks about masking the head, and the rest of the file does not matter here.

For playback, I need the list row to click. The offline screen probably uses a RecyclerView. So a second helper walks the view tree from `android.R.id.content` and returns the first child of the first RecyclerView it finds, or null. If the layout changes and no row is found, the test fails with a null pointer, which is clear enough. After `performClick`, I take the next started activity from the shadow and assert that its "download_id" extra equals the film's unique id. That is how the player finds the download. I then build `OfflineVideoActivity` from that same intent and run setup. I assert that it is not finishing, since a player that cannot find its download would probably finish right away. Then I assert that the file's head starts with the marker again.

The imports change to match. `assertNotNull` is no longer needed, because `shows` is called directly on the content view. I add `assertFalse`, `RecyclerView`, `OfflineVideoActivity` and `RandomAccessFile`. The class comment also needs to say that a tap plays the film offline. No production code changes. If the player or service does not behave as expected, the fix belongs in a separate change, not in this test.

What the test pins down, in order: the receiver's intent drives the service; the service records a key and changes the file head; the offline list row starts the player with the right download_id; and the player stays open with the original head back. Checking the head on both sides of the player setup catches two bugs. One is a service that never touches the file. The other is a player that opens but never restores it.